Two static fields that hold the player's y position are named as if they store a landing height. In fact they store where the current jump or fall began. They are only used to stop the ghost trail behind the player from being drawn past that starting point. The names mislead anyone working on the jump, fall or power-up trail code, and make the two clamps hard to tell apart. The fields should be renamed to say what they hold and which motion each belongs to. Gameplay and rendering must not change at all.

Right now `landY` gets `playerY` in three places: when a jump starts (state becomes 1, alongside `jumpBase`), when a second jump fires from state 2 or 3 into state 5, and when the power-up activates. `landY2` gets `playerY` in three places too: when the player leaves the road in state 7 and drops to state 3, in the routine that sets `vertVel = 1`, and at power-up activation. Neither field is read anywhere except the ghost trail drawing. The upward trail computes `playerY + jumpVel * (n + 1) * 3 / 2` and caps it so it never goes below `landY`. The falling trail computes `playerY - ((vertVel * (n + 1) << 1) / 3)` and caps it so it never goes above `landY2`. So both values are origins, not landing spots, and the "2" suffix says nothing about falling.

I'll rename them `jumpStartY` and `fallStartY`. I considered merging them into one field, since the power-up path sets both to the same value. But they diverge elsewhere. A double jump from state 2 or 3 resets the jump origin and leaves the fall origin alone. Leaving the road resets only the fall origin. The two trail loops also clamp in opposite directions, so one field would mix up the anchors. A comment on the old names would help less than names that read correctly at every use.

The change touches the declaration, every assignment, and both clamp conditions with their fallback assignments. Nothing else should change: no arithmetic, no comparison direction, no ordering next to `jumpBase`, `trailLeft` or `clearTrail()`. The fields are private statics, so any reference I miss becomes a compile error rather than a silent bug. I still want to search the whole class for any stray `landY` text, such as comments, so no mention of the old meaning is left behind.

Since this is a pure rename, a test only has to confirm that behaviour is unchanged. During a power-up jump, the trailing ghosts should stop at the height where the jump began. During a power-up fall, they should stop at the height where the fall began. A double jump started mid-fall should re-anchor only the upward trail. If ghost positions match what the game produced before for the same input sequence, the rename is correct.